When a department's child-department counts are loading in the contact page, a single failed count request leaves the list stuck. The error is shown, but the department rows never appear, user paging never starts and scrolling loads nothing more. Quickly moving to another department, or hiding the page, while counts are still arriving is also a problem: late replies from the earlier load write into the new list and can start paging a second time. A failed department should just be left out. Only replies for the load now on screen should count.

Right now loadDepartments clears deptItems and pagedContacts and builds a fresh deptPosMap from department code to list position. It then fires one queryUserDetail count request per child department. Each successful reply goes to onDeptCountLoaded. That builds a DeptItemModel, puts it into deptItems at the mapped index, and removes the code from the map. When the map is empty it inserts all department rows at index 0 of contacts, notifies the adapter, calls startLoading, attaches scrollListener and dismisses the dialog. A failed reply only goes to onDeptCountFailed, which reports a warning, dismisses the dialog and shows the network error.

The first cause is plain. A failure never removes its code from the map, so the map never empties. Nothing inserts the department rows, paging never starts and the scroll listener is never attached. The second cause is that deptItems, contacts and the adapter are shared fields, while each load has its own map. If a new load, or the page going to GONE, clears the lists before old replies arrive, an old reply writes at an index from the old map into the new deptItems. That can put a row in the wrong slot or go past the list's end. When the old map empties, it inserts rows and calls startLoading and addOnScrollListener a second time.

I want one place that retires a department whether its request succeeded or failed. So the finishing logic moves into a new helper, onDeptCountDone. The success path calls it after setting the row. The error lambda calls it after onDeptCountFailed, which keeps its reporting and error display. To throw away stale replies I keep the latest map in a field, pendingDeptCounts. Both onDeptCountLoaded and the helper return early when the map they were given is not the current one. Comparing by identity is enough, since each load makes a new HashMap. That is simpler than adding a load counter or trying to cancel the Rx subscriptions. Cancelling would mean holding the disposables, and I can't see those kept anywhere. The visibility-GONE branch sets the field to null, so replies that arrive after the page is hidden no longer touch the lists or start paging, though a failed one still shows its error.

A department whose count failed now has no row. Its slot in deptItems keeps whatever placeholder loadDepartments put there, probably null, given the index-based set call. So before the insert I remove nulls from deptItems. I still need to check that the placeholders really are null and that Collections is imported. When several counts fail, the dialog is dismissed and the error shown more than once. That was already true, and I leave it alone. The size == 0 path, which starts paging at once, does not change.

One ordering detail: the stale check in onDeptCountLoaded has to come before deptItems.set. Otherwise a stale reply would still corrupt the new list before the helper rejected it. The helper checks again because the failure path reaches it directly.

Tests should cover three cases. First, with one failed count among several, the rows for the other departments are inserted in request order, paging starts exactly once and the scroll listener is attached once. Second, when every count fails, paging still starts with no department rows. Third, replies from an earlier load, or ones that arrive after visibility goes to GONE, leave deptItems and contacts unchanged and do not trigger startLoading.